When a room user intimacy message arrives with a malformed "userCpZyMessageList" payload, decoding it can throw an uncaught Gson parsing error and crash the app. A bad payload should be logged and the rest of the message kept, the same way other decode errors are handled.

In RoomUserIntimacyMessage, the decoding constructor parses the JSON and reads roomId with optInt. If "userCpZyMessageList" is present, it passes that field's string to Gson.fromJson with a TypeToken for List<WheatIntimacyInfo>. The surrounding try only catches JSONException and UnsupportedEncodingException. Gson does not throw either of those. When the list is the wrong shape (say an object instead of an array, or a field of the wrong type), Gson throws JsonSyntaxException, which is a subclass of the unchecked JsonParseException. That exception escapes the constructor and can bring down message handling.

The smallest fix is to add JsonParseException to the existing multi-catch and import it. It covers JsonSyntaxException and the other Gson parse errors without catching unrelated runtime failures, which a broad RuntimeException or Exception catch would do. It also keeps the existing behaviour: print the stack trace and leave the fields as already set, so roomId is probably still filled in and the list stays unset. A test should feed a payload whose list is malformed and check that construction does not throw and that roomId is still read.